In the Repository class, a couple of local variable names are misleading. One is called `db` even though it holds a model built from a database row. Another is `cashItem`, a misspelling that reads as "cash" and is really a cache iterator. Rename them so the code reads accurately, with no change in behaviour.

When the cache is empty, the loading path selects rows from `dataBase` and builds each one with `createModel(tableName, dbRow)`. The result goes into a local named `db`, which suggests a database handle when it is really a model. The method adds it to `cache` if it is non-null and otherwise returns null. Further down, inside `dbModels.forEach`, the iterator over `cache` is named `cashItem`. That name is both misspelled and wrong, because it holds the iterator, not an item. The element it yields is already called `dbModel`.

I'll rename them to `model` and `cacheIterator`. Both are purely local, so the rename stays inside these blocks and nothing else in the project refers to them. I'm keeping the explicit iterator loop rather than switching to a filter. The iterator may be there on purpose, and rewriting the loop is outside a rename. No behaviour changes, so the existing tests should keep passing without edits.